The measurement futures pass the default dispatcher to ScopeFactory.scopeOf under a meaningless name, g01.a, and nothing at the call site says which dispatcher they run on. The holder of that dispatcher should have a name that states what it is, so anyone reading getMeasurementApiStatus, registerSource and the trigger registration can see which context those coroutines use. Behaviour must stay the same.

Today getMeasurementApiStatus, registerSource(Uri, InputEvent) and the trigger method that takes a Uri each build a scope with ScopeFactory.scopeOf(g01.a). They start their block through HtmlTextComposable.startAsync and wrap the result with Providers.toListenableFuture. The holder g01 is an object whose only field, a, is kotlinx.coroutines.Dispatchers.Default. Its doc comment already says it is the default dispatcher, but call sites never see that comment. I am renaming the object itself rather than inlining Dispatchers.Default at each call. The renamed object keeps one shared field that every caller refers to, and other files reference it through the same @JvmField a. The null checks through uri.getClass() stay where they are, before any coroutine starts, and the startAsync arguments (null, the block, 3) are unchanged.

Every reference to g01 across the project has to move to DefaultDispatcher, and I still need to search other callers beyond these three methods. Because a keeps @JvmField, Java callers keep reading a static field, so only the name changes. The other renames happening alongside, such as FlowStateHolder becoming DefaultScrollableState, are separate. A test should check that these futures still complete with the same result and that a null uri still throws NullPointerException synchronously.